The IPv4/IPv6 address field misbehaves in a few ways. Clearing the text and leaving the field keeps the old address, so getValue() still returns it instead of nothing. Zero groups after the "::" run are garbled, so 2001:0:0:1:0:0:0:1 should display as "2001::1:0:0:0:1". toString() should not fail when the field holds no address. Users need the text and the value to agree.

Right now convert() returns true on empty text without touching value, so a cleared field still reports the old address. I want it to reset value to DEFAULT_VALUE. The flags and the text stay as they are. A test should pin that getValue() is null after setText("") and focusLost; that probably relies on getValue() mapping the default to null, which I still need to confirm. Because getValue() can be null, toString() must stop calling toString() on it and let string concatenation handle null. In the error branch of setValue I also set value to "00", so a leftover address does not linger beside the error flag.

In the compression loop, multipleColons is incremented for every "0000" chunk. That includes chunks that are not part of the run being compressed, where a "0" is appended, and this inflates the count. I'll increment it only when startAt0000 holds. The embeddedIPv4 check (count 6 at i == 20) then sees only compressed zeros. A test should pin the "2001::1:0:0:0:1" output. Separately, the hasErrorValue text swap should become an else to the branch that clears the text, so the two no longer both run.